The composite validator behind the shipment menu still relies on the older validators in the project checks package and on the dates accessor of the first part delivery. The rest of the validation code has moved to the validation4/validation5 validators, and ShipmentOverview now reads and writes the handover date through the first part delivery's delivery object. This validator needs to run its address, weight, handover and price checks, plus the extra offer checks, through the current validators and accessors. Otherwise it drifts from the other validators or stops compiling as the old pieces go away.

Today CompositeValidator builds four of its checks from the project checks package: a ShipmentValidator stored in quantityChecks, a ProductValidator in productChecks, a DateValidator in dateCheck and a PricingValidator in pricing. The rest of its collaborators already come from validation5: PayerValidator and ZahlungValidator. In validate, when shipments is not null, it calls each check's validate with the requested check set. The date check gets null, the requested checks, shipments.getFirstPartDelivery().getDates() and hasActiveOrderManagement(). At the end it calls extraChecks.validate.

The need comes from the model and the neighbouring validators moving on. ShipmentOverview now goes through getFirstPartDelivery().getDelivery() for setDate and getDate. QuantityValidator reads the planned date from getDelivery() as well, so getDates() is the old path. The other project validators I am aligning with all call validateHandover(null, sections, <first part delivery data>, <flag>) on their handover check. This class is the odd one out, still using the generic validate of the old DateValidator.

I replace the four project checks validators with their current counterparts. AddressValidator, WeightValidator and PriceValidator each take the overview, just as the old ones did, and HandoverValidator keeps a no-argument constructor. The handover call becomes validateHandover. It keeps null as the first argument and hasActiveOrderManagement() as the flag, and it gets getFirstPartDelivery().getDelivery() in place of the dates object. I use getDelivery() here rather than the getPostOrder() accessor the other validators pass, because getDelivery() is the accessor ShipmentOverview and QuantityValidator use on this same order type. I still need to check that getDelivery() returns the type validateHandover expects, and I update the comment to match. The extra checks call becomes validateOffer. extraChecks is probably the OfferValidator, given the import, and I need to confirm that validateOffer takes the requested check set and returns something result.addAll accepts.

I keep the field names as they are and change only their declared types. The order of the calls also stays the same: quantity, product, handover, pricing, fees, then the 2009 frankierservice notice, then the extra checks. result.sorted() at the end makes the order of output messages independent of call order anyway. The null guard on shipments stays. The handover call still dereferences getFirstPartDelivery() without a check, so any order that reaches it must have a first part delivery, as before. It is worth checking whether the new validators throw on an overview without products or quantities where the old ones returned nothing.

Beyond this class, the project checks validators may now be unused and could probably be removed once nothing else imports them. Tests should pin down that a composite run on a valid order still returns no errors. A handover date outside the allowed window should still produce the handover message, now read through getDelivery(). Toggling active order management should still change the handover outcome, and offer-related messages from validateOffer should still appear in the sorted result.